The rule code in CalculationRule and the helper classes holds leftover locals that are never read, or are copied once and thrown away. These clutter the code and raise compiler and IDE warnings. Behaviour should stay exactly the same.

In CalculationRule, the two loops over exportableStrings each declare an `int j = 0` that nothing reads. The splitting helper that cuts a string into three parts on ";" stores each piece in s1, s2 and s3, and those only pass the piece on into strings[0..2]. The same pattern shows up elsewhere: locals like `test` and `s = ""` are assigned and then dropped, `directory1` only duplicates `directory`, there is a `results` list in GateKeeper that is never returned, and a cast to Component is made again when the variable is probably already typed as Component. I will remove the dead declarations and assign the substrings straight into the array.

It matters to keep the order of the substring and indexOf calls on `s`, because `s` is reassigned between the steps. The exceptions on a missing separator also stay as they are. I am choosing not to rework the splitting logic itself, for example by using split, because that could change what happens at the edges. A test should pin down the three-part output for a normal input and the exception for an input with no separator.